The main stage keeps its mail button in a field typed as a plain `Button`. Every place that sets the new-message indicator has to cast it back to `BtnMail`. The robot-selection popup and the robot preview also carry small redundant temporaries. None of this changes behaviour, but the casts hide the real type of the field and would fail only at runtime if the field were ever assigned something else. The clutter makes the code harder to read. The wanted outcome is tidier code in which the mail button's type is explicit and checked by the compiler, with identical behaviour.

Right now `btnMail` is declared as `Button` but is always built as a `BtnMail`. Because of that, the constructor setup and the match-update method both cast it with `((BtnMail)btnMail).setNewMessage(...)`. That happens once with `MatchManager.showRP` and twice with `true`, after checking `endMatchList` and `newMatchList`. The cast tells the reader nothing, and the compiler can't check it.

If I declare the field as `BtnMail`, all three casts go away. The calls to `setSize`, `setPosition` and `addActor` still work, provided `BtnMail` extends `Button`, which the current assignment already requires. I'd rather narrow the field than add a helper that does the cast, because a helper would keep the wrong declared type in place. I still need to check that nothing else assigns a different `Button` subtype to this field or reads it expecting the wider type. That is probably fine, since it's private to the stage in practice.

In `showSelectRobotPop`, the loop iterates over `Integer` keys and immediately copies each one into an `int robotId`. I can iterate with `int robotId` directly and let unboxing happen in the loop header. The keys come from `getRobotIdMap()` and should never be null, but a null key would throw on unboxing in both forms, so behaviour is the same either way. `robotMap.get(robotId)` still autoboxes back to `Integer`, so the lookup doesn't change. The `(Integer)` cast on the match-id element and the `> -1` filter stay exactly as they are.

In the robot-icon preview, I'll assign `new RobotComponentGroup(robot, 0.3f)` straight to `componentGroup` and drop the local `group`, because nothing else uses it. Alongside this, `GameManager` gets the same kind of cleanup: the time helpers return their expressions directly, and `userRobotToEntityRobot` loses its redundant early null initialiser and a needless list cast. That method still returns null for unknown ids. There is no new logic to test. The checks worth making are that the project compiles and that the mail badge still lights up when a match ends or a new one is appended, and when `showRP` is set on entry. The robot list should still leave out robots whose match id is above -1.